When a completion has a salary correction whose amount carries more than two decimals, such as 12.345, building the correction category fails with an ArithmeticException. The whole completion cannot be processed. Amounts like these should go through, cut to two decimals the way the salary's two-decimal columns store them, while 12.5 still appears as 12.50.

In CompletionImpl, each correction category takes its male and female amounts from salary.getAmount1() and getAmount2() and calls setScale(2) with no rounding mode. The comment above those calls already says what this does. It pads 12.5 to 12.50, but it throws ArithmeticException when a value has more than two decimals. Any such value in a salary therefore aborts building the correction group. I keep setScale(2) so that padding still happens, and I pass RoundingMode.DOWN. That truncates 12.345 to 12.34, which matches how the two-decimal salary columns store the value. I prefer DOWN over HALF_UP because HALF_UP could show an amount the stored column would not hold. DOWN truncates toward zero, so negative corrections are cut toward zero as well. The rewritten comment has to say this new behaviour, and the file needs an import of java.math.RoundingMode.

The test in CompletionTest should store a female amount of 0.125, which has three decimals. It should then assert that the stored correction reads 0.12. It should also check that a whole amount such as 1200 still reads 1200.00.